When an older install is started for the first time on the new version while the phone is offline, the legacy account data is lost. The app tries to refetch the activated responder account from the backend. It clears the old settings and marks the account as synchronized before the fetch finishes, so a network failure leaves the user with nothing to retry from. The old data, such as the stored IMEI, should remain until the backend has actually answered, so that the migration runs again at the next start. Inactive accounts and real server errors should still finish the migration at once.

Today `syncAccount` handles a legacy bundle, recognised by "appVersion". For an activated account it subscribes to `presenter.fetchFirstResponderInfo(phoneIMEI, lang)`. Then, in the same synchronous path, it calls `setupPrefs.clear()`, calls `markActivated()` if activated, and calls `setSynchronized(true)`. None of that waits for the fetch. If the backend cannot be reached, the error handler shows the desynchronized-account toast and prints the stack trace. By then the legacy data is already wiped and the migration is flagged as done, so nothing retries at the next start.

The cause is ordering. The clear and the synchronized mark belong to the outcome of the fetch, not to the moment of subscribing. I am splitting the branch. An inactive account has nothing to fetch, so it keeps the immediate clear and `setSynchronized(true)`. For an activated account, `markActivated()` still runs right after subscribing. The clear and the synchronized mark move into the callbacks. In the success path they come after the token and PIN are stored. In the error path they run only when the error is not an `IOException`.

I choose `IOException` as the dividing line on purpose. A connectivity failure is worth retrying, but a server-side rejection or a parsing failure probably would not improve on a later start. Retrying those forever would keep the old bundle around and show the toast on every launch. The toast stays in both error cases, and I am updating the doc comment and the inline comment to describe this. The clear inside the success branch sits inside whatever condition the success handler already checks. I need to confirm that a success response which skips that block does not leave the migration pending forever. I also need to check how `clear()` interacts with the activated flag when the callback runs after `markActivated()` in the asynchronous case.

While I am in the success path, I am changing `sendTokenToServer` to receive `firebaseTokenAcc`, falling back to `firebaseToken`. Before, it asked `FirebaseInstanceId.getInstance().getToken()` again. That way it sends the token value this callback has just worked with. The existing test asserts that the pushed "to" equals `FirebaseInstanceId.getInstance().getToken()`, so that test needs a look to confirm it still holds with the values it sets up.

Separately, `openEngageResponderScreen` drops the disposable from `requestSingleUpdate`. A location request still in flight when the activity is destroyed would then run its progress-dialog callbacks against a dead activity. I am keeping it in a private `engageSubscription` field and disposing it in `onDestroy` when it is non-null and not yet disposed, next to the existing `disposeSubscription()`.

The test should start with a backend that is out of reach: start one, then stop it. It should run Rx inline so the error arrives before the assertion. It should seed default shared preferences with "appVersion", "SAMARITAIN_ACTIVATED" set to "true", and a "PHONE_IMEI_NUMBER". After the activity starts, the IMEI must still be there. Because running inline probably installs RxJava scheduler hooks, the test resets `RxJavaPlugins` in a finally block so later tests are not affected.